The chat screen's payment message row cannot show which bank the destination card belongs to. The chat's row code is also out of step with the code around it: some rows read the adapter's message list and start an edit under names the adapter does not offer, and the TTS auto-play flag check calls the feature-flag manager in a way it no longer accepts. The payment row should show the bank name the server reports for the card's BIN, without any local bank logo, and the chat should build and behave as before.

Today the adapter builds PayMessageViewHolder with a click lambda, handleCLick, that ignores its position and calls onItemSelected with 0. The holder gets nothing it could use to name the card's bank. The holder's fourth argument now has to be a BinLookupCallback, which takes a BIN and a listener. I plan to get the cards' view model, PaymentViewModel2, through ViewModelProvider(host). Then I launch fetchBankInfo(bin) in that view model's viewModelScope and hand the listener bankName along with 0 and 0, since there is no local logo. If the lookup returns nothing, the listener gets a null name, and the holder probably needs to cope with that.

The adapter already holds a CoroutineScope with Dispatchers, so I could launch the lookup there. I prefer viewModelScope because it follows the host's lifetime rather than the adapter's, and it shares whatever the payment view model already holds. This only works if host can act as a ViewModelStoreOwner, so I still need to check that. I also need to check whether the payment row still expects the selection click that handleCLick used to trigger, because it will no longer be passed in.

Besides that, the Compose rows read the message list and start edits under names of their own. The simplest fix is to expose chats a second time as chatList, the same instance and not a copy, and to add startEdit, which just calls setEditingChat. The TTS auto-play check should call FeatureFlagManager directly rather than through INSTANCE. That form probably fits FeatureFlagManager being a Kotlin object now, which I still need to confirm. Tests should cover four things: the BIN lookup passes on the bank name or null, chatList is the same object as chats, startEdit behaves exactly like setEditingChat, and auto-play still respects the tts_menu_enabled flag.